A quick red-flush request that leaves out the total amount but whose detail lines add up to more than the remaining red-flush limit is not rejected with the "超过可红冲限额" error. The limit should be checked against what the lines actually red-flush, whether or not a total is supplied.

Right now the limit check in AllEQuickRedInvoiceServiceImpl compares limitRed against the absolute value of the request's getTotalAmount(). The detail lines are only summed afterwards by ApiRedService.checkRedItems. The following consistency check (20031) is skipped when the total is zero. So when the caller omits totalAmount, the limit check probably sees nothing, or fails on a missing value, and the lines are never checked against the limit. I'll move the checkRedItems call ahead of the limit check and compare limitRed with redTotalAmount.abs() instead. The lines are what actually get red-flushed, so basing the limit on them covers both cases. Requiring a total would reject requests that are valid today.

One side effect is that line validation errors now come before the limit error. When a total is given but disagrees with the lines, the limit is judged by the lines first, and 20031 comes after. The existing case, with totalAmount -5000 and -15000 in lines, still hits the limit message. A new test should send the same over-limit lines with no totalAmount and expect "超过可红冲限额，剩余可红冲金额（不含税）为:4000.00".